Typing a lone decimal point into a number field on the order screens should not break anything. A "." in the insured-value box should read as no number yet, with the premium showing 0.00. A "." in a cargo dimension such as height should also count as nothing, so the user can go on to type ".5" and see a sensible weight.

In FragmentOrderedNew the insured-value watcher passes the field text to Double.parseDouble. It swaps in "0" only when the text is empty. A bare "." is not a valid double, so parseDouble throws on the first keystroke of ".5" and the screen falls over. The simplest fix is to treat "." the same as empty and fall back to "0", which keeps the existing 0.1% premium formula and its two-decimal rounding. The alternative is to catch NumberFormatException everywhere. That would hide other malformed input, so I'd rather name the one in-progress state. OrderChildTwo probably parses its dimension fields the same way when it works out a volume-based weight for 泡货 cargo, so it needs the same guard. I still need to look at where it parses them.

The test should pin two things. Typing "." into input_value on MainActivity page 1 shows "0.00" in support_value. On OrderChildTwo with 泡货 cargo, typing "." and then ".5" into height_et leaves weight_et at "4800.000". That proves the lone point neither crashed nor stuck, and that the next keystroke recomputes normally.